In the live room list, scrolling to load more wipes the whole list when a later page comes back empty or fails. The user sees the empty or error view instead of the items already loaded. Loading more should simply stop, and the loaded items should stay. Reloading after returning from a live room should start again from the first page.

Right now, showError always calls finishRefresh, clears the adapter with setList(null) and shows an error view chosen by type. The empty-result branch does the same with emptyView, and its comment says so outright. Neither path checks page, so a failed or empty load-more throws away every item already on screen. The onActivityResult reload for resultCode 1026 calls requestList without resetting page, so it likely asks for whatever page the user had scrolled to.

My fix is to branch on page > 1 in both spots. In that case I step page back so the next attempt asks for the same page again. On an error I call finishLoadMore(false) so the footer shows a failure. On an empty page I call finishLoadMoreWithNoMoreData. Both return early and keep the list. First-page behaviour stays as it is. Tests should cover a failed page 2 (items kept, page back to 1), an empty page 2 (no-more-data state), and a 1026 reload asking for page 1.